The database layer that stores boost history still talks about "contacts" everywhere, as if it came from an address-book example, while it actually records RAM/CPU, cache and time entries for each memory boost. Anyone reading the history screen, the boost code or the tests has to mentally translate "contact" into "log entry". I want the database operations and the code that uses them to speak in terms of logs, so the naming matches what the data is. Behaviour must stay exactly the same: same table, same columns, same history list and clearing.

The history fragment builds its list by asking the database handler for every stored TimeRAM row and the row count. It then walks from the last index down to zero, filling time_date, MemoryStatus.cpu_ram_memory and cache_memory. Clearing the log calls a delete-all method and then re-reads the rows. The refresh path does the same newest-first fill as the initial load. Every call goes through methods named getAllContacts, getContactsCount and deleteAllContact, and the locals are called contacts and cn. Nothing is actually wrong at runtime. The names are just misleading, and deleteAllContact is singular while its siblings are plural.

The fix is a pure rename. I'm renaming on the handler side: addLog, getLog, getAllLogs, updateLog, getLogsCount and deleteAllLogs. The local names in its methods go from contact/contactList to log/logList, and the create-table string becomes CREATE_RAM_TIME_TABLE. TABLE_RAM_TIME and the column keys stay as they are. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so updating them directly is simpler. No schema or SQL text changes, so existing installs keep their data and need no upgrade.

In this fragment, three places change. The initial load and the refresh both use getAllLogs and getLogsCount, with a local named logs. The clear-confirmation handler uses deleteAllLogs and then getAllLogs, iterating with a variable named log. The iteration order and the "+ \"\"" string concatenation stay as they are. I need to be careful that the loop variable log doesn't shadow a field or an imported logger in this class; that still needs a look. Outside this file, the boost task in MemoryStatus has to call addLog instead of addContact.

The tests are the safety net for a rename like this. HistoryLogTest and MemoryStatusTest need their calls switched to getAllLogs and getLogsCount. Their assertions should stay unchanged. After "no", the count is still 2. After "yes", both the database count and the adapter are 0. After a boost, one row exists. If they all pass with only the method names changed, that shows behaviour is preserved.